The app wall list crashes in a few situations. Binding a wall whose creator is missing throws when loading the avatar and when checking whether the post belongs to the current user. The share-to-Weibo subscription has no error handling, so any failure while preparing the message takes the app down. Its result may also reach the share API off the main thread. The delete action's subscription likewise has no error handler. The list should stay usable: no crash on missing creators or failed share or delete calls.

In the bind method, the adapter calls wall.getCreator().getAvatar() for Picasso and compares wall.getCreator().getId() with userProfile.getId() to toggle meIv. Both assume the creator is always present. If the backend sends a wall without one, onBindViewHolder throws a NullPointerException and the whole list crashes. I will guard both places. Picasso gets a null path when the creator is absent, which probably shows the placeholder. The "me" check gains a null test before the id comparison, so such walls fall through to hiding meIv.

The Weibo share chain runs shareToWeibo on Schedulers.io() with no observeOn, so the onNext that calls shareApi.shareMessage runs on a background thread. That call probably touches UI or an Activity, so I will add observeOn(AndroidSchedulers.mainThread()). The subscribe call also has only an onNext consumer. With no onError, RxJava routes any network or vote failure to its global error handler, which crashes by default. The delete subscription that removes the wall from wallList and calls notifyDataSetChanged has the same gap. For both I will add Throwable::printStackTrace as the error consumer. It is the minimal change that stops the crash. A user-facing toast could come later, but nothing in the adapter shows errors to the user today.

A test should bind a wall with a null creator, with and without a userProfile, and confirm there is no exception and meIv ends up GONE. It should also make the share and delete observables emit an error and confirm the app does not crash. Finally, it should check that shareMessage is invoked on the main thread.